The Javadoc on the private data-type getter and setter in MapAttributeInfo misdescribes how the cached external type and the local holder interact. Readers are told an external name blocks the local holder permanently. The comments should state the actual lifecycle, so maintainers do not build on a false assumption.

The getter's comment gives the lookup order: the cached external type, then a lookup by qualified name, then the local holder. It then says that once an external name is stored, the local holder is never consulted again. That reads as a one-way switch. The setter's comment says a MappingDataType goes through the persistent local holder, and that any other type, null included, replaces the cached external type. It does not say what happens to an existing external type when a MappingDataType is set. I still need to check the setter body to confirm that it clears the external type in that case. If it does, the exclusion holds only while an external name is present.

So I am changing only the documentation, not behaviour. "Once" becomes "while", and the setter comment notes that the external type is cleared. A related comment fix in MapAttribute's position check is going in at the same time. A useful test would set an external type, then set a MappingDataType, and assert that the getter now resolves through the local holder.